In the platform bridge, the byte compression and decompression helpers (`decryptBytes` and `encryptBytes`) never release the native zlib memory held by their Deflater and Inflater. Repeated calls can leak memory. Separately, when decompression is given truncated input, or input that needs a preset dictionary, it loops forever instead of failing. Both helpers should release their resources every time, and decompression of bad input should return null promptly.

Despite their names, `decryptBytes` compresses with a `Deflater` and `encryptBytes` decompresses with an `Inflater`. Both create the object inside the try block and never call `end()`, so the native zlib state lives until finalization, if that ever runs. For a helper that may be called often, that is a real leak. I'll move each construction above the try so the object is in scope for a finally block that calls `end()`. That covers the success path and the caught `IOException`/`DataFormatException` paths alike. Catching inside each branch would be messier and would miss anything unexpected.

The decompress loop runs `while (!decompressor.finished())`. If the input is truncated, `inflate` keeps returning 0 while `needsInput()` is true, and `finished()` never becomes true, so the loop spins. The same happens when `needsDictionary()` is true. I'll treat a zero count together with either condition as a `DataFormatException`. The existing catch then turns it into a null result, which matches how malformed data is already reported. A test should feed in a truncated compressed buffer and expect null without hanging, and should also round-trip normal data through both methods.